The `ComposeLambda.invoke` body does not type-check. Several local declarations use types that disagree with the values assigned to them, and the box-layout helper is reached through the wrong holder. The file should build and behave exactly as it does now, consistent with its sibling lambda classes.

Three spots in `invoke` go wrong, probably at compile time.

- `emptySlot` is declared as `fo1` but holds `b01.b`. The comment says it is compared by identity (`==`) to spot an empty slot, so it needs no specific type. I am widening it to `Object` rather than casting, which matches how the switch lambda declares its own `empty`.
- The modifier companion is typed `dp4` while being read from `gp4.Companion`. Every modifier in this code is a `gp4`, and sibling classes are getting the same fix, so I am declaring it `gp4`. I still need to confirm that `gp4` exposes the `U(...)` call used on it right after.
- The box measure policy is built via `j90.d(j8.b, true)`. I am pointing it at `BoxLayout.d` with the same arguments. I still need to check that `BoxLayout.d` takes those arguments and returns `ng4`.

Runtime behaviour should not change, because the sentinel identity and the layout arguments stay the same. A test should confirm that the class compiles and that the empty-slot check still detects a fresh slot, so the remembered toggle action is built once.